The coupon dialog's bonus-balance listener still picks the bonus condition text ("ordinar", "express", "ordinar and express") by matching on the old nested allowed-enum inside Bonus. The bonus model now uses a shared enum from the model package instead. The listener needs to match on that shared type so it compiles and still shows the right condition string.

Right now, for a Bonus.ServerBonus, the listener takes bonus.allowed and switches over Bonus.Allowed.REGULAR, EXPRESS and REGULAR_AND_EXPRESS. Each value maps to one of the coupon_bonus_balance_condition_* strings, and the result goes through getStringOrEmpty. The allowed field is moving to a standalone BonusAllowed enum in the model package, which names its values ORDINAR, EXPRESS and ORDINAR_AND_EXPRESS. That matches the string resource names and the coupon types the calculators use. I will import model.BonusAllowed and rename the branches one to one. I will keep the string resources and the rest of the formatting exactly as they are.

The when is used as an expression, so it has to be exhaustive. If BonusAllowed gains another value later, this code will fail to compile instead of quietly falling through, and that is the behaviour I want. Other places that still refer to Bonus.Allowed probably need the same rename, so I will search the project for it. A test should check that each of the three values gives its matching condition string, and in particular that ORDINAR_AND_EXPRESS gives the combined text.